The field controlling whether the services screen shows the exchange rate and subtotal rows is named as if it tracked products with confirm fields. It actually records whether the logged-in client is a US client. The misleading name and comment invite wrong edits, so they should say what the flag means.

Right now the Activities screen has a boolean, hasConfirmFields, that ExchangeRateTask sets from wsClient.isUSClient(isUSClientRequest), keyed on the login response's clientId. setAccessMode then checks it to decide whether the exchange rate controls, and per the comment the subtotal row, get shown. So the value depends only on the client, not on any product's confirm fields, and the comment in setAccessMode repeats the wrong idea. That mismatch is the whole problem. Behaviour is fine. Anyone reading it would probably assume it changes per product and might set it elsewhere.

I'll rename the field to isUsServicesClient and reword the comment to say these rows exist only for US clients. I'm renaming instead of adding a second flag because there is only one fact being stored. Both the assignment and the check in ExchangeRateTask have to move with it, and I still need to search the project for any other reads. Nothing changes at runtime, so the tests only need to confirm that US clients still see the exchange rate controls and non-US clients don't.